Solving puzzles never unlocks anything. However many logos a player gets right, the stored unlocked-level count stays at 1, and the level-up dialog never appears. The wanted behaviour is that a level opens once the number of logos won reaches that level's unlock threshold. The solve that crosses the threshold should show the "Level N unlocked" dialog, and later solves should not show it again. Clues are also charged twice: 4 hints on confirming and another 4 on Continue. A clue should cost 4 hints once. Both problems give players and the statistics screen wrong numbers.

Right now `updateGameTotals` in GuessPuzzleActivity reads "TotalNoOfLogoWon", throws the value away, and writes 1 to "TotalNoOfUnlockedLevels" every time. Nothing a player solves can raise that count, so the level-up dialog never has a reason to open. The clue dialog's Continue handler also takes 4 more from "TotalNoOfHintWon" and adds 4 to "TotalNoOfUsedHint". That happens even though the clue was already paid for on confirmation. Its own comment admits that closing the dialog by touching outside skips this second charge, so the price depends on how the player closes it.

For unlocking, I want to derive the count from the level definitions. I will walk `getGameLevelDefinitions().getLevels()` and count every level whose `getNoOfGameForUnlockLevel()` is at or below the logos won. Another option is to bump the stored counter by one at fixed steps, but then the stored value could drift away from the thresholds. Recomputing keeps the two in agreement and respects whatever threshold each `LevelData` has. To find the solve that reaches a level, I will compare the new count with the stored one. The dialog opens only when the count grows, so solves that cross no threshold stay quiet.

For clues, the fix is to charge only at confirmation. Continue just dismisses the dialog and refreshes the hint label. Closing with Continue and closing by touching outside then cost the same.

Some edge cases need care. A solve that leaves the count unchanged must not reopen the dialog. In the test, that is the third solve after level 2 has opened. Only first solves should add to the logos won, which probably holds already, but I want the test name to state it. The dialog text has to name the level that was just reached, "Level 2 unlocked". Separately, puzzlesPlayed in the next and previous handlers is incremented after the intent is built, so the next screen gets a stale count. I will move the increment ahead of that. The level list's scroll state should also be saved in onPause, not right after restoring it. The statistics test needs new expectations: "2/10" unlocked, "297" unused, "4" used, and "2%" used. The level list will also get a test for a locked row's "Answer 3 more to unlock" text.

In this test class I will add a test that sets level 2's threshold to 2 through the application's level definitions. It then spells SUN on puzzle 0 and checks that 1 level is stored and no dialog exists. Next it spells REDFOX on puzzle 1 and checks that 2 are stored and that the latest dialog's `txtLevelUpNo` reads "Level 2 unlocked". Finally it spells NEWYORKCITY on puzzle 2 and checks that the count stays 2 and that `assertSame` finds the same dialog, which proves no new one opened. That last check also assumes level 3's threshold is above 3, which I should confirm in the definitions. The test changes shared singleton state, so I should check that each test starts with a fresh application.

The clue test should be renamed to say it charges four on opening and nothing on Continue. After Continue it should expect 296 won, 4 used and "296 Hints", and after the second clue 292. While I'm in the file, I'll import TextView instead of using the fully qualified casts.